Object detection never reaches the flight screen's video player. No detection boxes are drawn on the live video, and tapping a target does nothing. The RTMP server address is also fixed in the code, so the app cannot be pointed at another stream server. Detection results should reach the player. The address should come from the setting pilotpro.rtmp.url and keep today's address as the default.

`initVideoPlayer` starts playback and then hands `detectionProxy` to the player inside `detectionProxy?.let`. `initView` calls `initVideoPlayer`, but the proxy is only built later, in the setup method that also creates `uavControlProxy`. That method probably runs after `initView`, so the proxy is still null at hand-off time and the wiring is skipped without any error. On the player side, `init` calls `getDataAndBuff` while its proxy is null, and `initDetection` only stores the proxy, so no result callback ever gets registered.

I could add a second hand-off in the later method. Instead I build the proxy in `initView`, just before `initVideoPlayer`, so all player wiring stays in one place. The detection URL is built the same way as before. `initDetection` also has to call `getDataAndBuff` itself so the callback gets registered.

For the address, `initVideoPlayer`, the `StartPullEvent` default and the RTMP push all read pilotpro.rtmp.url, with the old address as the fallback. That keeps pull and push on the same server.

Tests should check three things:
- the player's result callback is registered after `initView`;
- setting the property changes the played address;
- leaving it unset keeps the old default.